The coupons screen opens the coupon explanation page, but the test only checks that the page opens. It never checks that real rule text reaches the web view. Extend the test so it fails if the explanation content goes missing or comes up empty.

Right now CouponsTest clicks mycoupons_explain and calls Jobs.next to confirm that CouponsExplainActivity starts. It throws away the returned activity. So if the activity loaded the wrong content, or none at all, the test would still pass. I want the returned activity kept so I can look at its coupons_webview. With Robolectric's shadowOf I can read getLastLoadedUrl, which tells me what the WebView was actually given. The content is probably loaded as a data or encoded URL rather than from a plain address. That is why I run the URL through the existing LearningClassInfoJobsTest.page helper to get readable page text, instead of writing my own decoding.

The assertion checks only a stable rule phrase, 每单限用一张, not the whole page, so small wording edits elsewhere won't break it. I need a static import for shadowOf and an import for the WebView class. I should also check that page is reachable from this test and that it handles this URL form. If it doesn't, it may need adjusting in the other file.